The box node that draws an I/O target in the ASCII explain diagrams is named as if it were only an icon. It actually shows the icon, the target type and a display name, so the name misleads readers of the plan-rendering code. The class should be renamed so it says what it represents, and every reference should follow.

Today the default method addSized asks the factory's newContainerView for an IconNode, sets its operator to the given ExplainTemplate, and then applies the explicit width and height. The class's own doc calls it a box node for an I/O target, with the icon on row 0, the target type on row 1 and a display name added later on row 2. So "icon" covers only one of its three rows. I'll rename it to IOTargetNode rather than adding a wrapper or alias, because the type is used in only a few places and a clean rename keeps the code simple.

Everything that refers to the type has to move together: the class and its constructor, the factory's newContainerView signature, the stageIcons list in PipelineNode, and the import and return type of addSized here. Behavior stays the same. The operator-then-size order in addSized and its comment stay as they are. A compile plus the existing diagram rendering tests should confirm that the ASCII output is unchanged.